The listener that handles a pick from a series player's audio or subtitle track list is named as if it only deals with subtitles, though it serves both audio and subtitle choices. It should be renamed so its name matches what it does, which makes the track-dialog code less misleading to read.

Both series players open a SubtitleTrackFragment for either subtitles or audio. The phone activity passes kind 3 and the TV activity passes kind 4. Each gets a SubtitleSelectionListener built with the activity, the isSubtitle flag (named check in the mobile player) and the track list. The class doc says it handles a row picked in a series player's audio or subtitle list, with row 0 being "Default". So the name is narrower than the job. I am keeping the fragment's name as it is, since this change is only about the listener. Renaming it to SeriesTrackSelectedListener also signals that it belongs to the series players and covers every track type.

This is a pure rename. The fields, constructor arguments, kind values and the OnPositionChosenListener contract all stay the same. The class and its constructor in app.livetv change, and so do the imports and constructions in SeriesMobilePlayerActivity and SeriesPlayerActivity. I still need to search for any other references, such as other callers, reflection, or string names. A test should confirm that picking a row in each dialog still selects the same audio or subtitle track, on both phone and TV.